On the figure details screen, each comment has a vote-up and a vote-down button. Tapping either one only writes a log line. Nothing goes to the server, and the vote count shown under the comment never changes. Users cannot rate comments, even though the buttons suggest they can. Tapping up or down should record the vote on the server and update the displayed count when the server accepts it. When the server refuses, the user should see the server's message. This lets each person's vote count once per comment.

Right now the click listeners on Comment_Up_Btn and Comment_Down_Btn in the adapter's getView just call L.d with a Chinese log message. The likes value on each FigureCommentItem is only read for display, and no request ever touches it. The fix is to hook both buttons to a vote request. The project already has an AddPraiseRequest with an AddPraiseModle response, and I'll use them the same way DelComNetData uses its request. That means an AjaxCallBack that checks status==1 and otherwise shows t.info through mContext.showCustomToast, and on failure shows "服务器异常" plus strMsg.

I'll write one helper, praise(position, vote), with vote set to 1 or -1. It passes selfacc, mContext.getSelfData().getName(), the vote as a string, and item.id. The helper captures the item before the call, not the position, so the callback updates the same object. I'm deliberately not re-fetching the whole comment list after a vote. Instead, on success it bumps item.likes by the vote and calls notifyDataSetChanged. That is cheap and keeps the scroll position. It relies on likes being a numeric string, so Integer.parseInt could throw if the server ever sends something else; that's worth checking. The server, not the client, enforces one vote per person per comment. A rejected second vote arrives as a non-1 status, so the count stays as it is and the user gets a toast. I'm also not changing the count before the reply comes back, so a refusal leaves nothing to roll back.

The test should click up on a comment by another user and wait for figure_comment_vote_num to read "1". It should then click down, let things settle, and confirm the number is still "1" because the second vote is refused. It should also confirm that GetFigureComment on the server reports likes "1" for that comment.